Pages in the app's web views call native code through a script bridge that runs off the main thread, and outside links open inside the app. Both should work properly, and requests should show a progress dialog, so balance withdrawal keeps its reply.

The withdrawal test fills in the alipay field and clicks dialog_sure1. It then waits until ShadowDialog.getLatestDialog() is no longer the ask dialog. After that it checks the balance over http and clicks R.id.complete on the newest dialog. This holds only if the next dialog to appear is the reply. Once the request probably shows a progress dialog while it runs, that wait can end on the progress dialog. The balance check could then run before the withdrawal lands, and findViewById(R.id.complete) would return null and throw.

I don't want to rely on dialog order or count. Instead I'll wait for the dialog that carries R.id.complete, so the test waits until the reply itself is showing. getLatestDialog() can't be null here because ask is already showing. The other tests need the same care: they call some of the bridge methods from a separate thread and wait for the dialog before touching it. They also check that an outside link starts an intent, by its ACTION_VIEW action or its data string, and does not load in place.